The player control component no longer compiles because the player it reads from now exposes its playing and mute state as functions, not properties. Update it so the bottom bar's visibility and the voice checkbox keep behaving as before against the reworked player interface.

This component reads `mPlayer!!.isPlaying` when deciding whether the bottom bar comes back. The bar is shown only when the player is playing and `isPreview` is set. In `onStart` it reads `mPlayer!!.isMute` to check the voice box and report event 902. The player type now declares `isPlaying()` and `isMute()` as methods. The `CameraPlayerProxy` overrides make this clear. The property-style access fails to resolve, so both call sites need explicit calls. I keep the conditions and the `!!` assertions exactly as they are, so behaviour doesn't change. The loading component, the player managers and the proxy need the same getter-to-call conversion. So do the import moves to `recording` and `render`.

Nothing else in this file appears to depend on property syntax, but I still need to look at other `mPlayer` accesses. A test should confirm two things. The bar stays hidden unless the player is playing and `isPreview` is set. `onStart` checks the voice box as the inverse of mute and fires 902 with that value.